The two secondary constructors of NativeAdViewFactory use the same generic parameter names (target, placement, index, payload) for two unrelated modes. Callers and readers cannot tell what each argument means. Each mode should have descriptive parameter names, with behavior left exactly as it is.

Both secondary constructors forward to the private primary constructor as (kind, index, target, placement, payload). The kind is 0 for native ads and 1 for digit input, and invoke branches on that kind. Because the public parameters reuse the primary's generic names, a call site like a native-ad constructor with a String, a String, an Int and a map says nothing about which string is which. I want to rename only the public parameters. For native ads they become placementId, tag, layoutId and componentMap. For digit input they become digits, fieldIndex, focusRequesters and onComplete. The forwarding order into the primary constructor must stay exactly the same.

I keep the shared primary fields as they are and do not split the class into two types. That would be a larger refactor touching invoke and every caller, and this change is meant to be purely about clarity. The KDoc still describes the roles through the primary's names (index, placement, payload), which still matches those fields. The one real risk is callers that pass named arguments, because Kotlin parameter names are part of the call syntax. I need to search the project for those. A test should check that both constructors still produce the same invoke behavior as before, so that a swapped argument in the forwarding call would be caught.